The part of JsonAdapter that rebuilds the root config from the script's `root_config` output no longer fits the APIs it calls. Other parts of the project changed how the repository takes new configs, how common menu and game-info styles are applied, and what the games repository's content-config call expects. This spot still uses the old forms, so it is out of step and probably does not build.

It should do exactly what it does now with the current APIs:
- keep the CDN paths resolved earlier,
- apply the shared and common styles,
- store the new configs,
- reconfigure game content with the games assets library,
- refresh the recently played list.

The block parses `root_config` into a `Configs` instance. In an `also` block it applies the lobby shared style and copies over the CDN paths taken from the current `licenseeEnvironmentConfig`. It then merges common styles into the lobby menu style and into the two game-info styles, when they exist. Finally it assigns the result straight to `repository.configs`, calls `gamesRepository.setGameContentConfig` with an `imageServiceBaseUrl` argument, and refreshes `recentlyPlayed`. The supporting code has moved on:
- the repository now expects configs to go through a setter rather than direct property assignment, probably so it can react to the change;
- the style helpers are now receiver-style functions on the style object, taking only the common style;
- the content-config parameter that receives `gamesAssetsLibrary` is now named `brandLocationSuffix`.

I keep the edit small. I wrap the whole parse-and-`also` expression in `repository.setConfigs(...)` and do not pull it into a local first. The style calls become `menuStyle.applyCommonStyle(...)` and `gameInfoStyle.applyCommonGameInfoStyle(...)`, with the same `requireConfigStyle` keys as before. The named argument switches to `brandLocationSuffix` with the same value. One detail needs care. The `also` block still reads `repository.configs.lobbyCommon` for the shared style. Because that runs while building the argument, it still sees the old configs, just as it did when the right-hand side of the assignment ran first. The order is therefore unchanged. The comment above `setGameContentConfig` still talks about an image service base URL, and I should check whether it still matches the parameter's meaning.

A test should feed a script result containing `root_config` and check several things:
- the stored configs keep the earlier CDN paths;
- the menu and game-info styles carry the merged common values;
- the lobby shared style was taken from the previous configs;
- the games repository gets `gamesAssetsLibrary` as `brandLocationSuffix`.